When a detail page is covered by another page and something changes there, the detail does not see the change after the user goes back. For example, a user opens an author's page from the author row on a detail and follows the author. Back on the detail, that row still shows the "+ 关注" follow button. Presenters hear events only while they are shown, so anything posted while their page is paused or stopped is lost. Presenters should keep receiving plain events from the time they render until their view goes away, including while their page is covered. Sticky events should still reach only presenters that are shown.

Today EventBus2 is a thin wrapper over EventBus.getDefault(). Calling register puts a subscriber on the default bus, plainly or sticky, and calling unregister takes it off. Presenters are registered between onRenderComplete and onFirstStart, which is roughly onPause to onResume. A list row is also registered only while it is the active item. The lifecycle callback does nothing at creation and unregisters at onStart. So while a detail sits stopped under another page its presenters are off the bus, and a plain post, such as a follow event, never reaches the author row.

The straightforward fix is to register presenters on the default bus at creation. That would also hand them sticky events whenever they registered sticky, and it would clash with the existing register/unregister toggling, which keys off bus().isRegistered. What I want is two tiers. The first is subscribers that are shown, which get everything, including sticky events. The second is subscribers that are only present, which get plain posts. I'll keep a second EventBus with no-subscriber logging and NoSubscriberEvent turned off, plus a synchronized set of attached objects. A subscriber that is attached and not registered sits on that second bus with a plain register. post sends to both buses. postSticky only touches the default bus, so attached-only subscribers never see sticky events. Because the second bus only ever has plain registrations, it never replays sticky state.

Handing a subscriber between the buses is where the care goes. An object must never be on both buses at once, or it would receive each post twice. When register moves it onto the default bus, it must come off the attached bus. When unregister takes it off the default bus and it is still in the attached set, it goes back onto the attached bus. attach only subscribes to the attached bus if the subscriber is not already registered on the default one. A repeated attach does nothing because the set add fails. detach removes the subscriber from the set and from the attached bus, then calls unregister. It removes from the set first, so that unregister does not put it back. I'll pull the try/catch around register and registerSticky into a helper that takes the target bus. That way a subscriber with no onEvent methods is still logged and not thrown, on either bus.

In the lifecycle callbacks, onCreate attaches the presenter and onStart detaches it instead of only unregistering. The comment there has to change to say that plain events now arrive until the view goes, also while the page is covered. It should also say that sticky events stay tied to being shown.

A test should pin the user-visible case. It opens a detail and checks that the author row shows the name and "+ 关注". Then it taps the avatar and opens the author's page over the detail, with the detail really paused and stopped. It follows the author, checks the request's follow_uid, and goes back. The row should then show no follow button. The robot needs helpers for this. One opens a page over another with pause, then saveInstanceState and stop. The other goes back with finish, pause, then restart and resume of the page below, then stop and destroy.